Some tabs hold presenters that listen for app-wide events. When a pager tears down a tab's view past its page limit and builds it again, the old presenter keeps listening. Each rebuild leaves one more listener behind, and the Favorites pages may not show what the fresh presenter loads. This affects Favorites, the genre tabs and local music. Separately, the playlist list can hold a null entry, shown as a blank row, and updating or removing a playlist should still work when one is present. Each rebuilt tab should drop its old listener and show current data.

Today FavoriteFragment builds a FavoritePresenter along with its view and registers it on EventBus, with the comment saying this pairs with the unregister in onDestroy. A ViewPager that moves past its offscreen limit only destroys the fragment's view. So onDestroyView runs and onDestroy does not. When the view is built again, a new presenter is registered and the old one stays on the bus for as long as the fragment lives. The pager inside the tab also builds its FavoriteViewPagerAdapter on the activity's fragment manager, not the fragment's own child manager, so nested pages are owned by the wrong host.

The cause is a lifecycle mismatch: registration is tied to the view, unregistration to the fragment. I'll move the unregister to onDestroyView so the pairing matches, and keep the existing order of unregistering before super. I could instead keep one presenter for the fragment's whole life and skip re-registering. But the presenter holds view references through setBottomPlayerView, so tying it to the view is cleaner. For the nested pager, I'll use getChildFragmentManager and keep the adapter in a field created only once. The child manager keeps its page fragments across view rebuilds, so a fresh adapter each time would not match what that manager already holds. The same lifecycle fix goes into TrackByGenreFragment for mBottomPlayerPresenter and into LocalMusicFragment for localMusicPresenter, each with its own test.

In this test class, the favorites test goes on after the existing removal. It finds the FavoriteFragment tab and reads the private favoritePresenter field by reflection, since there is no accessor. Then it detaches and attaches the fragment with commitNow, which is what the pager does past its limit. It asserts that EventBus no longer has the old presenter registered. That assertion is the core of the issue and fails against today's onDestroy pairing. The method now has to declare throws Exception because of the reflection.

Unregistering is not enough; the rebuilt tab also has to work. So the test re-adds "Paper Planes Fly" to the database, switches to HOME and back to FAVORITES, and waits for that row in rvFavoriteTrack on the same page. That checks the new presenter loads data and the kept adapter's pages display it. Reusing the track the test just removed gives a clear before and after without inventing new fixtures.

The second addition covers PlaylistRvAdapter. The list can hold a null entry, which shows as a blank row. notifyPlaylistChanged and removePlaylist probably look up entries by local id, so a null ahead of the target would likely throw. After the existing deletion checks, the test fills the adapter by calling refreshData with a null followed by a Playlist whose local id is roadTrip. It then notifies a change for that playlist and removes it. Both calls must get past the null, and the item count must end at 1 because the null row stays. I'll make the lookup in the adapter skip nulls, and I still need to check whether other lookups there have the same problem.

The tests need imports for PlaylistRvAdapter, EventBus, Field, Arrays and assertFalse. The edge cases to keep in mind are a detach and attach with no pager movement, and a stale page fragment left in the activity's manager from before the switch to the child manager. Both are covered by asserting on the registration and on the visible row, not on internal state.